ServerSelectMenu keeps the last-used server address and port in static fields named lastEvent and lastIndex, which is misleading. They actually hold a host string and a port number. They should be renamed to describe what they store, so that the code that saves the server stays readable. No behaviour should change.

PacketHandler.saveServer copies Connection2.lastHost into ServerSelectMenu.lastEvent and Connection2.lastPort (cast to short) into lastIndex. It then writes these to Config under "portSave" and "addressSave". The names suggest an event object and a list index, but they are a hostname and a port. Anyone reading saveServer or the menu's reset code has to work that out from the Config keys. I'll rename them to lastHost and lastPort, which matches Connection2's own naming.

Because the fields are public statics, every use has to change together. In ServerSelectMenu that means the declarations, the static initialiser, the constructor (which sets them to null and -1) and the cleanup method (which sets them to null and 0). I'm leaving those values, the short cast and the Config keys exactly as they are. Other readers of these fields probably exist elsewhere and still need a search. A test should check that saveServer still stores the same "portSave" and "addressSave" values.